The start-mission tests in this class reach the missions page in two different ways. The banner test taps the main screen's banner and checks the intent it fires. The dialog-flow test waits for the banner to appear but never taps it. It then builds the page from a hand-made intent and counts on the banner having cached the missions and their period. That test therefore does not follow the route a user takes. Both tests should open the page the way the app does, by tapping the banner, so that the dialog test uses the real intent and data path.

Today `bannerOpensPageListingTheMissions` builds `MainActivity` with its `createIntent`. It idles until a frame is drawn and the banner view is found, then drains any activities the main screen started on its own, such as the delivered questionnaire. After that it taps the banner and reads the next started activity. The dialog test does only the first half of this. It builds `MainActivity`, idles until the banner exists, and then constructs `StartMissionActivity` itself with `StartMissionActivity.Companion.createIntent(..., START_MISSION_BANNER)`. Its comment says the my-tasks screen caches the missions and their period and the banner shows once they are in. So it relies on a side effect of the main screen rather than on the banner tap.

What I want is one path into the page for both tests: build the main screen, wait for the banner, clear stray started activities, tap, and return the intent the app starts. I'll move that sequence into a private static helper that returns the `Intent`. The banner test then asserts on the component class and the `START_MISSION_FROM_TYPE` extra exactly as before. The dialog test passes the returned intent straight to `Robolectric.buildActivity(StartMissionActivity.class, ...)`. That way it opens the page with whatever extras the banner really sends. I'll replace its comment with one saying the banner's tap fetches the missions into the cache the page opens from. That expectation is probably right, but it's worth confirming in the banner's click handler.

I considered keeping the hand-built intent and only adding a tap. That would leave the test building a second intent that could drift from the real one. Returning the started intent keeps the test honest about what the banner actually launches.

The draining loop matters for the dialog test as well. Its main screen may also open the questionnaire on its own, and without draining, `Screens.nextStartedActivity()` could return that activity instead of the page. The loop goes into the helper unchanged. The helper uses the existing static `frame()` and `banner(...)` helpers, so it can be static too.

The dialog test's later steps, the points-grant dialog, the `point_received` check against the API, and the help dialog, stay as they are. What the tests should pin down is unchanged too: the banner launches `StartMissionActivity` with `START_MISSION_BANNER`, and a page opened through that launch shows the grant dialog for 10 points and then unlocks the help button. No production code changes.